In the brush effect fragment, the anonymous callback passed to `parseUiConfig` names every parameter `i`, whether it carries a scale, a playback rate, a colour or a rotation. The `onEnableChanged` case is the most misleading: its value is stored as `transform.rotation`, yet nothing at the call site says so. Readers have to trace each body to learn what the number means. The wanted result is that each override's parameter is named for what it holds, with no change in behaviour.

Right now each override of `DynamicBaseComponent.OnConfigCallback` in `addOperation` takes a parameter called `i`. `onValueChanged` writes it to `transform.scale`, `onRateChanged` writes it to `selectedItem.currentSpeed`, `onColorChanged` writes it to `transform.color`, and `onEnableChanged` writes it to `transform.rotation`. The scale, colour and rotation bodies then recompute the centre position or re-apply the brush colour. The name `i` hints at an integer index, which is wrong for the float scale and rate and unhelpful for the colour. In `onEnableChanged` the method name itself says nothing about rotation; only the error text "onRotate effectHolder == null" and the assignment show it.

I will rename the parameters to `value`, `rate`, `color` and `rotation`, and change only the one use of each inside its body. It is tempting to also rename `onEnableChanged` to something rotation-like, but that method belongs to the shared callback interface. Renaming it would spread beyond this file and probably affect other implementers, so naming the parameter is the local fix that clears up the meaning. For `onValueChanged`, `value` is generic but accurate. It feeds scale here, but the interface method is probably used for other sliders elsewhere, so `scale` could mislead.

Parameter names in Java overrides don't change the signature, so no callers or other files need edits. The thing to check is that no other `i` is captured inside these bodies, such as a loop variable that could now shadow or be shadowed; the bodies use only `width`, `height` and the touch-area values. Behaviour is unchanged, so existing tests, if there are any, should pass untouched. A quick manual check that scale, speed, colour and rotation still update the preview is enough.